In the full chat message view, the sender's avatar misbehaves when the sender is deleted or still loading: it can act on a stale sender or simply swallow taps. In those states, tapping the avatar should behave exactly like tapping the message itself.

When the sender is deleted, FullChatMessageView shows the inactive name and clears the icon image. While the message is still loading, it shows a generic loading label and also clears the icon. In neither state does it touch the icon's click listener. The branch for a normal sender probably attaches a listener that opens that user's profile, so I need to confirm that. If it does, a recycled view can keep the previous sender's listener on binding.icon. Tapping a deleted or loading avatar would then open the wrong person.

I want to assign a listener in both states that calls the enclosing view's performClick. Simply passing null is the obvious alternative, but I believe setOnClickListener(null) leaves the icon clickable. The icon would then eat taps that should reach the message row. Forwarding to performClick makes an avatar tap act like a tap on the message. A test should recycle a view from a normal sender to a deleted sender, and then to the loading state. It should check that an icon tap reaches the message's own click handler and never the earlier profile action.